The post-truck API methods are named in a way that hides what they do. Methods on the Retrofit interface use "WeldaRix" names that have nothing to do with their `/tl/post-truck/...` endpoints. Some wrappers are actively misleading: `getWeldaRix` deletes a posted truck, `updateWeldaRix` creates one, and `weldaRix` updates one. Callers have to read the annotations to know what happens, which makes it easy to delete a truck by accident. The wanted outcome is that every post-truck call carries a name that says which action it takes and matches its endpoint, while requests on the wire stay exactly as they are.

Today the Retrofit interface `TruckloadsApi2` declares the post-truck calls as `weldaRixExpire`, `createMineWeldaRix`, `weldaRixBatch`, `listMineWeldaRix`, `listSimilarWeldaRix`, `deleteMineWeldaRix` and `updateMineWeldaRix`. Their annotations point at `/tl/post-truck/handle/expire`, `/tl/post-truck/mine/create`, `/tl/post-truck/mine/create/batch`, `/tl/post-truck/mine/list`, the similar-post-truck exposure path, `/tl/post-truck/mine/delete/{id}` and `/tl/post-truck/mine/update`. The interface names are at least roughly aligned with the action. The real trouble is one layer up, in the `TruckloadsApi` object. There `getWeldaRix(id)` calls the delete endpoint, `updateWeldaRix(body)` calls create, `weldaRix(body)` calls update, and `weldaRixList` calls the batch create. `WeldaRixViewModel` calls `getWeldaRix(truck.id)` to remove a truck, and nothing at that call site says a DELETE goes out.

The root cause is vocabulary. The code uses an opaque term whose meaning is unclear, while the backend speaks of "post truck". I want the method names to use the endpoint's own vocabulary and an explicit verb. So the interface gets `handlePostTruckExpire`, `createMinePostTruck`, `createMinePostTruckBatch`, `listMinePostTruck`, `listSimilarPostTruck`, `deleteMinePostTruck` and `updateMinePostTruck`. The wrappers become `createPostTruck`, `createPostTruckBatch`, `updatePostTruck` and `deletePostTruck`. I am deliberately not renaming the model types `WeldaRix`, `WeldaRixResult`, `WeldaRixListRequest` or `WeldaRixExpireResponse` in this step. They are serialized payloads used across many files, and renaming them is a separate, wider change. Here I only touch call names, so the Gson shapes cannot shift.

Behavior must not change. I keep every `@GET`/`@POST`/`@PUT`/`@DELETE` annotation, path, `@Path`, `@Query` and `@Body` as they are, including the nullable `WeldaRix?` bodies. The KDoc on `createMinePostTruck` refers to the expire method's nullable-body rule, so I update that reference to the new name. I also update the section comment from `weldaRix` to `postTruck`. The batch method's parameter becomes `postTruckListRequest`. Any caller that passes it as a named argument would break, so that needs a check, though the facade passes it positionally.

Because these are plain Kotlin renames, the compiler will flag every stale call. I update `TruckloadsApi` (`getUpdatedItems`, `searchIxroRix`, `getAccountStatus` and the four wrappers). I also update the three calls in `WeldaRixViewModel` for batch create, create and delete. Other screens probably call `weldaRix(...)` for updates or `updateWeldaRix` elsewhere, so I need to search the whole project for the old wrapper names. A stale reference that happens to still resolve would keep the misleading meaning alive.

A test should pin down the wiring rather than the names. Against a mock server, each interface method should issue the same HTTP method and path as before. For example, `deleteMinePostTruck(5)` should send DELETE to `/tl/post-truck/mine/delete/5`, `createMinePostTruck` should POST to `/mine/create`, and `updateMinePostTruck` should PUT to `/mine/update`. `listMinePostTruck` should carry `lastUpdateTime` and `pageSize` as query parameters. At the facade level, a test should confirm that `deletePostTruck` reaches the delete endpoint and `createPostTruck` reaches create, so the old mix-up cannot return.